The browser screens crash on open when the intent extra they read as the page bar config actually holds a plain page address rather than JSON. When that text cannot be parsed, the screen should open with no bar config instead of crashing.

At the moment, when jsonString is not null or empty, BrowserActivity passes it straight to Gson's fromJson as a PageBarConfig. In some launches the extra holds the page address instead of a config, so Gson throws JsonSyntaxException and the activity fails while reading its intent. ExtWebActivity and WebBrowserActivity parse their config extras the same way, so I'm fixing all three the same way. I could try to spot a URL before parsing, but guessing the format is brittle. Catching JsonSyntaxException around the fromJson call, and leaving pageConfig unset, handles any text that won't parse.

I'm catching only JsonSyntaxException, not every exception, so other failures still show up. I still need to check that code reading pageConfig later copes with it being absent. A test should launch with a URL string in that extra and confirm the screen opens without a config. A second test should confirm that valid config JSON still parses as before.